Equality checks in the action dispatcher go through an unexplained helper, nc4.c, which makes tab-matching, URL/title change detection, media-session checks and queue-event handling hard to read and review. Related classes now use Kotlin's standard null-safe equality. This class should match them wherever two values such as ids, URLs, titles or queue events are compared. Behaviour must not change: tab updates, history recording, session persistence, media-session command targeting and the skip/flush/close/reset handling of queued events should all work exactly as they do now.

ActionDispatcher2 picks one of several behaviours by caseIndex, and almost every branch uses nc4.c to decide whether two values match. It finds the HistoryEntry whose id equals tabId. It compares the incoming url and title with the entry's current ones to decide whether to call updateTabState, recordTabUse and persistSessionState. It checks that a LiveSessionState's tab id still matches its metadata key. In the queue processor it tells the close, skip, reset and flush StorePair events apart. The name nc4.c says nothing about what it does, so a reader has to look it up before trusting any of these branches.

Related classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. BrowserStateMerger uses it for device, parent and id comparisons, and TransitionFactory uses it where it used Equality.areEqual before. Intrinsics.areEqual is null-safe and delegates to equals, which is what all these call sites clearly expect. I also want to confirm that nc4.c does the same thing. If it works by identity or handles null differently, the swap would change behaviour, so I will check that helper before relying on the replacement being equivalent.

I limit this pass to comparisons between two runtime values. BrowserStateMerger keeps nc4.c where it compares against a string literal, for example record.type against "tab". For consistency with that I leave nc4.c(url, "about:blank") as it is here. Every other nc4.c call in this class becomes Intrinsics.areEqual, and I add the import. Replacing nc4.c everywhere at once would be neater, but it would widen the change beyond what the neighbouring files do, so that can come later as its own step.

Null handling matters in several places. recordedUrls.get(tabId) returns null for a tab that has never been recorded, and the history guard depends on that comparison being false against a non-null url, so the first completed load still gets recorded. Entry ids and the tab info id could probably be null too. The queue events are compared with equals, not with ==, so if StorePair subclasses override equals, an equal but distinct instance still counts as skip or flush. Intrinsics.areEqual keeps that, provided nc4.c also used equals. The loops that scan earlier list entries and remove resets, closes, idle, attach and detach events depend on these checks being exactly right, because a wrong match would drop the wrong entries or shift the index.

Nothing else in this class needs to change. The control flow, the labelled loops, and the order of dispatchUpdate, updateTabState, recordTabUse and persistSessionState stay exactly as they are. Other classes get the same treatment separately, and it is probably worth searching for any remaining variable-to-variable uses of nc4.c or Equality.areEqual so the convention ends up uniform.

Tests should pin down that behaviour is identical. A title-only change should update tab state but not call recordTabUse or persistSessionState. A URL change should trigger all three. Loading the same URL twice should record history once, about:blank should never be recorded, and a null previous entry in recordedUrls should still allow recording. For media sessions, a session whose tab id no longer matches its key should be treated as missing. For the queue, tests should cover skip removing its entry, flush returning the suspended marker unchanged, and close and reset each pruning only the earlier entries their rules target.